The string and list helpers in CommonUtils carry names that say nothing: I0, J0, s0, d, x1, E, K, z1 and g0. Someone reading a call like CommonUtils.g0(pics) or CommonUtils.d(address) in an activity, listener or dialog has to open the helper to learn what it does. These helpers mask a name, mask an id number, trim an address, format the minutes part of a timeout, check a process list, fall back to a default colour and copy a picture list. Each should have a name that states its job, and every caller should use it, with no change in behaviour.

Each opaque helper in CommonUtils does one small thing. I0 keeps only the last character of a name and hides the rest. J0 just forwards to I0. s0 shows only the first and last characters of an id. d null-guards and trims an address. x1 gives the minutes part of a timeout as two digits, and its double overload truncates to int and forwards. E checks whether an array or a list contains a process, and K forwards to E. z1 returns the colour unless it is 0. g0 returns a fresh ArrayList copy, or an empty one for null. The bodies are fine; only the names hide their purpose.

I want a pure rename: maskName, hideName, maskIdNumber, trimAddress, formatMinutesPart, containsProcess, hasProcess, colorOrDefault and copyPics. I considered folding the forwarders J0 and K into their targets. That would force me to redirect their callers as well, and it goes beyond a rename, so I keep each forwarder under a clearer name. The overloads of x1, E and K keep their pairing so that overload resolution stays exactly as it is. I leave every body untouched, including the null-to-empty returns and the %02d formatting with Locale.CHINA.

Every call site has to follow. That includes the image click listeners and the other places that pass copyPics results as the picture-address extra to FixImgActivity, the trimAddress calls in FixedPriceActivity, and formatMinutesPart in RepairOrderDialog. A comment in ExpandedPicsTagListener names g0 and should name copyPics. Other callers probably exist, so I need to search the project for every old name. Tests should pin the current behaviour under the new names: a two-character name ending in 三 gives "*三", 150 gives "30", null pics give an empty list, and a colour of 0 falls back to the default.